The prize-pool fragment still uses the gift, gift-record, pool-contract and list-divider types from the old `com.soldaren` package. Its adapter and presenter now use the `com.renvalor` versions. The fragment needs to use the same types as the adapter and presenter, so the pool screen builds and shows its gift list again.

Today the fragment imports `CjGift`, `CjGiftRecord`, `PollContacts` and `DividerItemDecorations` from `com.soldaren.game.fudai`. `MoleLogPoolAdapter` now extends `BaseQuickAdapter` over the `com.renvalor` `CjGiftRecord`, and `PoolPresenter` imports the `com.renvalor` bean and contract types. Java has no type aliasing, so a same-named class in another package is a different type. Any list the fragment hands to the adapter, and any view callback the presenter calls, would fail to type-check.

Keeping duplicate classes in both packages would only hide the mismatch. The fix is to point these four imports at `com.renvalor`. `R`, the adapter, `PoolPresenter` and the libcommon base classes keep their current packages.

One point still needs a look. The new `PollContacts` I can see is declared under `com.solravex.game.fudai.contacts`, with `gameLog`, `poolList` and `GashPoolSucess` methods. I need to confirm which `PollContacts` this fragment's `View` implementation and the presenter actually agree on, so that the overridden methods still match.

A test should confirm that the module compiles, that the pool list fills from the presenter, and that rows are separated by the divider.